When scene routing reaches a node whose scene model is missing, or whose own route config is missing, the router hits a null and crashes. It also crashes when a node's failure target list is empty. Routing should instead stop cleanly: report that the next node can't be found, and signal completion to the callback so the caller isn't left hanging. The one exception is the end template "5000009", which legitimately has no route config of its own.

Right now the router looks up currentModel in SceneConfigLoader.sceneModels and next in SceneConfigLoader.routeConfigs using the first success target, and it reads neither with a null check. The next step is currentModel.getNodeTemplateId(), so a missing model throws right there. A missing next throws further down, in the branches that call next.getSuccess_targets() and next.getFailure_targets(). My plan is to add one early guard. If currentModel is null, or if next is null and the template id isn't "5000009", I call Reporter.report with code "200001", the message about not finding the next node, and the placement from ConfigStore. Then I call sceneCallback.onComplete() and return. The end template is exempt because it may have no route config of its own, and I still need to confirm its branch never touches next.

A null check alone isn't enough. In the branch that picks failureNode, next.getFailure_targets().get(0) throws when the list is empty. In that case failureNode should just be null. I also need to check that code downstream of failureNode already handles null. Tests should cover four cases. A missing model should report and complete. A missing config on a normal node should do the same. A missing config on template 5000009 should proceed. An empty failure list should give a null failure node.